The onCreate of TutorialActivity hides the action bar in an awkward way. It stores the bar in a throwaway local, makes a bare getClass() call as an implicit null check, and then calls hide(). That needs an extra import and is hard to read. The action bar should be hidden with plain, readable code that behaves the same.

Right now onCreate declares an ActionBar local and assigns it inside a parenthesised expression. It calls getClass() on the result only so that a null bar fails right there, then calls hide(). The ActionBar import exists only for that local. Calling getSupportActionBar().hide() directly does the same thing. If the bar is null, both forms throw NullPointerException before anything is hidden, so adding an explicit null guard would change behaviour rather than tidy it, and I'm not doing that here. Once the local is gone, the androidx.appcompat.app.ActionBar import is unused and comes out too.

PurchaseActivity has the same idiom, and the same cleanup goes there. Nearby spots with single-use temporaries (JsonConverter.toList, NoneSwipableViewPager, LinkSpan, and the unused Application cast in WebviewActivity) are inlined in the same pass. No test is really needed. At most, a check that the tutorial screen still starts with the action bar hidden.